The banking helper methods have been renamed, but this quest task and the other Temple Trek and quest tasks still call `openNearestBank` and `withdrawIfPresent`. They need to use the current helper names again so the project builds and the banking steps keep working.

When the player stands inside the bank area, this task opens the bank with `BankActions.openNearestBank` and waits up to 5000 ms for `Bank.isOpen`. It then withdraws gear, including 1000 of item 995 through `BankActions.withdrawIfPresent`. The helper class probably no longer exposes those names, so these call sites no longer match it. I'm switching the calls to `openBank` and `withdraw` and leaving the arguments and the surrounding sleeps unchanged. The other callers need the same edit: TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekBanker2, both bank tasks, TempleTrekTask3 and XMarksTheSpotQuest.

One thing still needs checking. The old name suggests the withdrawal was skipped quietly when the item was missing. I still need to confirm that `withdraw` behaves the same way when, for example, there are no coins in the bank, instead of blocking or failing. A test should cover the banking step both with and without the requested items in the bank.